When a push notification carries an image and that image fails to download, the user gets no notification at all. The message is dropped silently just because the picture is missing. A push whose image download fails should still be shown, using the same layout with the title, text, app icon and time, and simply leaving the picture out.

In `showNotification`, `PushImageTask` builds the custom `RemoteViews` and posts it only when `targetFile` is non-null, exists, and `context` is non-null. The image is decorative, yet a failed download (null or missing file) skips the whole block, so the push text is lost. The existing comment even notes there is no fallback. I want only the null `context` to block posting, because without it I can't get the package name or build the views.

I'd rather not add a separate plain-notification path. Keeping the same `notify_layout_type` layout is simpler: loosen the outer condition to just `context != null`, and wrap only the `setImageViewBitmap` call for `iv_nlt_ico_right` in the file check. Everything else (content text, title fallback to the app name, left icon, time, the `RemoteViewsBinder` chain) stays as it is. One thing still needs a look: how the layout renders when the right image view gets no bitmap. Probably it shows empty or a default. A file that exists but fails to decode would pass null to `setImageViewBitmap`, as it already can today. Tests should cover three cases: a null or nonexistent file still posts a notification without the right image, a valid file sets the bitmap, and a null context posts nothing.